The Me tests fake a gallery pick by returning a plain file Uri for the chosen picture. A real phone's gallery answers with a media store content Uri. Tests should build that pick the same way the phone does, through the shared fake phone the other tests use, so the profile-picture path is exercised as it runs on a device.

Right now the picture helper in MeTest writes the bitmap as a PNG into the app's cache directory. It then returns an Intent whose data is Uri.fromFile of that file. A real gallery does not hand back a file:// Uri, so the code under test may be reading a path it would never see on a phone. The contacts tests already keep their fake phone book, a ContentProvider, inline in ContactsTest. That is moving into a shared host package as PhoneBook, and a gallery counterpart fits there as Phone. So I'll keep writing the file the same way and hand it to Phone.gallery(app, f), which returns the media store Uri. The android.net.Uri import in MeTest then goes unused.

I still need to check how Phone registers its provider with Robolectric. It probably has to be set up before the activity resolves the Uri. I also need to confirm that the code consuming the result opens it through the ContentResolver, not by taking a path. The existing picture tests should still pass unchanged. What they need to pin down is that a content Uri from the gallery decodes to the same bitmap.